Several test helpers loop by pressing keys or painting until some game state shows up. If that state never arrives, the loop spins forever and the test run hangs with no message. Such loops should fail within a bounded time and report the canvas state, the same way frame waits already do.

Today `waitFor` already guards its loop. It sets a deadline ten seconds out, advances one frame per pass, and throws an AssertionError that includes `GameScreen2.state` once the deadline passes. `Phone.open`, however, just presses RIGHT until `loadSlot` equals the wanted stop, with no limit. The menu test's `select` and the slide show test's paint loop work the same way. If the slot byte never matches, or state 2 never comes, the test hangs.

Instead of copying the deadline logic into each loop, I'll turn the body of `waitFor` into a general helper, `until`, that takes a condition and a step. `waitFor` then becomes `until` with a one-frame step, and `open` passes a key press. The other tests can call the same helper. The slide show loop counts paints, so that count has to live in a one-element array the lambda can change. A test should confirm that a condition that never holds throws the timeout error instead of looping.